The dialog-fragment base asks subclasses for their view model through an abstract getter function, while the fragment base exposes it as an abstract `viewModel` property. Subclasses should declare `viewModel` the same way for both bases, so screens move between them without rewriting.

Today `BaseDialogFragment` declares `protected abstract fun getViewModel(): VM`. The new `BaseFragment` sibling declares `protected abstract val viewModel: VM`. So a subclass of one base cannot share its view-model declaration with the other. I am turning the dialog base's member into the same abstract property rather than keeping the function, so the two bases stay one pattern. A property also lets subclasses probably use a delegated `by viewModels()` style declaration. While here I am loosening `onCreateView` to return `View?`, matching the nullable return of the framework signature.

Every existing subclass that overrides `getViewModel()` has to change to `override val viewModel`. Callers inside the base or subclasses that invoke `getViewModel()` need updating in Kotlin. Java callers still reach it through the generated getter. Subclasses that override `onCreateView` with a non-null `View` should still compile, since narrowing an override's return type is allowed. A test or build check should confirm a sample subclass compiles against the property and that the binding is still inflated after the no-title request.